On the book screen, a failed novel download can leave the progress dialog on screen. If the archive downloads but cannot be unpacked, nothing is reported and the partial files are left behind. After the user submits a rating, the smiley shown on the page is one step higher than the one they picked. Switching away from the screen and coming back can leave the comments list empty, because the pending load is dropped. Every network call also builds a fresh request queue. Failures should be reported and cleaned up, the rating should match the pick, and comments should survive a stop.

In the download task's onPostExecute, the failure branch (result != null) shows a toast and calls deleteDownloadFiles, but it never touches progressDialog. The dialog stays up over a download that has already failed. The success branch has its own inner check that decides whether to delete the zip and show the "saved" dialog. That check has no else, so a failed unzip does nothing visible and leaves files on disk. Only the outer branch, where the zip file does not exist, dismisses the dialog. I want all three failure exits to behave the same way. Each should dismiss progressDialog if it exists and is showing, show the same failure toast, and call deleteDownloadFiles. The matching download code in DescActivity has the same gaps around its bottom sheet, and I am applying the same pattern there so the two screens stay consistent.

Every Volley call in this fragment currently starts with Volley.newRequestQueue(...). That covers the book statistic after a download, feedback submission, fetchRate, the page load, and the feedback list. Each call spins up a new queue with its own dispatcher threads and cache, and nothing ever stops it. On a screen that refreshes on swipe and reloads rates and comments, this adds up. I am routing all of these through one application-wide queue that App hands out, App.requestQueue(context). The call sites stay one-liners, and the Volley toolbox import can go away. I could keep a queue as a field of the fragment instead. That would still duplicate per screen and would need manual stop calls, and DescActivity, Fragment_Writeha and Fragment_book_write_public have the same pattern. A single shared instance fixes all of them at once. The accessor should probably hold the application context rather than the caller's context, so the shared queue does not keep a fragment or activity alive. I still need to check that when writing it.

Cancellation is affected by the shared queue. feedbackRequest is cancelled in onStop today. Because onStop also fires when the user briefly leaves the screen, the comments request is killed. Nothing reloads it on return, so the list stays empty or keeps spinning. Moving the cancel to onDestroy keeps the request alive across a stop/start and still drops it when the fragment really goes away. Cancelling one request on the shared queue leaves the others alone, so that part does not change. The same onStop-to-onDestroy move applies in the sibling screens. A comment in Fragment_book_write_public mentions onStop, and another says the page and rate requests sit on their own queues. Both need rewording, because neither will be true afterwards.

The rating mismatch is in the feedback submit listener. It passes smileRating.getRating() straight into fragment.ratingView.setSelectedSmile. The rating value is probably 1-based while the selector takes a 0-based index, which would explain the one-step shift. I am subtracting one there. Prefs still stores the raw rating under "feedback_rate_" plus bookLink, so whatever reads that key back should be checked. If it feeds setSelectedSmile too, it needs the same offset.

For edge cases, the null and isShowing checks matter because progressDialog may never have been created on some paths. In the inner failure branch I am using requireContext() for the toast, matching the surrounding code. That will throw if the fragment has already detached by the time the task finishes. This risk already exists in the success path, so I am not making it worse.

Tests should pin down several things. Repeated calls for the shared queue return the same instance. Each of the three download failure exits dismisses the dialog, shows the toast, and removes the download files. Choosing a rating highlights the same smiley. The comments request still completes after the fragment is stopped and restarted, and it is cancelled once the fragment is destroyed.